The apply-form view model writes its `@JvmField` annotations on the same line as each property. Much of the view-model code is moving to the annotation on its own line above the declaration. This class should match that layout so the code reads consistently and formatter or lint checks stay quiet. Behaviour must not change.

Today `PartsZallaVikApplyFormViewModel` declares six properties: `nameField`, `addressField`, `phoneField`, `emailField`, `accountField` and `memoField`. Each is a `var` holding a `MutableLiveData<String?>` that starts at null, with `@JvmField` written inline. Nothing about them is wrong functionally. The problem is style: sibling view models such as the receipt-users, point and receipt-form ones are getting the same reflow, and this class would be the odd one out. The fix is purely layout. Each annotation goes on its own line directly above its property.

I keep `@JvmField` on every property rather than dropping it, even though the header view model loses some of its annotations. Java code probably reads these fields directly, so removing the annotation would turn field access into getters and break those callers. That still needs a look before anyone changes it. I also keep `var` rather than tightening to `val`, the nullable type and the null seed, so bindings see exactly what they see now. A test only needs to pin down that the class compiles and that Java callers still reach the same public fields. There is no runtime behaviour to assert.